The exit confirmation dialog in StickerEraseActivity centres its message by passing the bare number 17 to setGravity. Only a nearby comment explains what it means. The call should say "centre" in code, and the dialog should look and behave exactly as it does now.

When the user tries to leave StickerEraseActivity, a dialog asks "Do you want to exit this page?". The message TextView gets setGravity(17), with a comment noting that 17 is Gravity.CENTER. The value is correct, but the intent lives only in the comment. I want to pass Gravity.CENTER and add the android.view.Gravity import. The framework already names this value, so a local constant or a better comment would be weaker choices. Because the constant equals 17, the text stays centred and nothing changes at runtime.

The same literal appears elsewhere, so I'm fixing those too: the exit dialog in StickerEraseActivity1, the one in VeevCollageActivity, the change-photo dialog in Getphoto, and the file-deleted toast in FullViewActivity, which uses toast.setGravity(17, 0, 0). Each file needs the Gravity import. If anything is checked, it should be that the dialog message is still centred, with no other behaviour change.